The `show()` dump of visible entities gives each entity's x and y relative to its parent. Nested entities therefore appear at misleading positions. Each line should give the entity's top-left corner in its scene's coordinates, so positions can be compared and checked directly. The format should also be documented.

Right now `show()` walks the HUD and the scene and writes, for every visible non-Scene entity, its simple class name followed by `getX()` and `getY()`, then width and height for area shapes. Those getters are local to the parent. So a child sprite attached inside another entity is printed at its offset, not where it actually sits, and anyone reading or asserting on the dump gets wrong positions for nested things. I'll use `convertLocalToSceneCoordinates(0, 0)` on the entity itself. That maps its local origin, probably the top-left corner, through the parent chain into scene space. It should be better than summing parent positions by hand, because it probably also accounts for any rotation or scale on the way up.

For HUD entities, "scene" means the HUD, which is itself a Scene, and that fits. Width and height stay untransformed. I'll extend the Javadoc to list the fields per line. A test should attach a child to an offset parent and check that the printed x and y are the summed position.